The inspiration feed fragment no longer builds against the code around it. It calls FragmentTransaction methods by short, unclear names instead of the real ones. It sets the filter panel's listener and selection in ways the panel class does not accept. Its listener override does not match the panel's interface, and it uses a view-model setter and adapter initializers that do not match what the project provides. I want the fragment to compile again and behave as it is meant to: each filter slot opens and closes its panel, handed-over filters apply, and the feed adapters are wired up as before.

The fragment runs four filter slots. Opening a slot sets `showingFilter`, hands the panel the listener and the current selection from `mViewModel.selectedFilterModelList`, puts the panel into `hot_feed_list_filter_layout`, and flips the slot's arrow icon. Closing removes the panel and flips the arrow back. The transaction calls use the names `b`, `a` and `c`, and what they mean is unclear. From the container id and the surrounding steps, opening is clearly a replace followed by a commit, and closing is a remove followed by a commit. I will write `replace`, `remove` and `commit`, which keeps the meaning and matches the standard FragmentTransaction API.

The rest is a set of mismatches with other classes. The fragment calls `setOnFilterChangeListener(...)` and assigns `selectedFilterModelList` as a property. The panel probably exposes the listener as a property and the selection only through a setter, so I will swap the two forms. Its `onFilterChange` override takes `ArrayList<FilterModel?>?`, but the interface probably declares a non-null list of non-null models. The override has to match that exactly or it does not override anything. The existing `list != null` guard will then be always true, and the compiler will probably warn. The comment about a null list closing the panel also no longer fits the signature. I will leave the body alone for now and come back to both, rather than change behaviour as part of this fix.

For the hand-over path in the tab-info handling, the fragment calls `mViewModel.setFilterModelList(list)`. I will assign `selectedFilterModelList.value` directly instead, since that is the LiveData the panels already read from. Before doing that I still need to check whether the old setter did anything beyond setting the value, such as copying the list. The listener path posts a copy so that the panel's list is not shared. The hand-over list here is probably owned by the fragment and cleared after use, so I need to confirm that clearing it does not change what the LiveData holds. Setting `value` also needs the main thread. This block runs in the fragment's own flow, so it is probably fine, but it is worth checking.

The three lazy properties at the bottom use `feedAdapterInitializer`, `footAdapterInitializer` and `holderEventTrackInitializer`. The project instead has initializer classes, such as `FeedAdapterProvider(fragment)`, that are passed straight to `lazy`. I will use those. They read fragment state: the feed provider reads `fragment.holderEventTrack` and `fragment.lifecycle`, and the others probably read `selectType`. That is why `selectType` becomes non-private. I could add a getter instead, but a plain visible property is the smallest change that lets the providers compile. Laziness is kept, so first use still happens in onActivityCreated, as the doc comment says.

Other files need matching fixes. `FeedAdapterProvider` has to call `adapter.setLifecycle(...)` because the adapter exposes a setter, not an assignable property. `InspirationFragment3` needs `isAdjustMode` on the navigator, an explicit `ViewPager2` type in `ViewPagerHelper.bind`, and the right type argument for `YPNetCacheUtils.fromCache`. Without those, the module still fails even once this fragment is fixed.

This is mainly a compile fix, so the first check is that the module builds. Beyond that, a UI test should confirm three things. Tapping each of the four slots shows that panel in the filter container with the up arrow, and closing it removes the panel and restores the down arrow. A filter change from any panel updates the shared selection that the next panel opens with. Arriving with handed-over filters sets the selection and suppresses the pending refresh, while an empty hand-over leaves both unchanged.